On the compensation home screen, the download-status listener stays attached after a download finishes, is refused, or fails. It keeps reacting to later status changes and is never released. Each listener should detach itself from the download status it watches once the download is no longer in progress.

In both download callbacks in CompensationHomeViewModel, the anonymous callback observes downloadStatus. When the status leaves DOWNLOADING, the code tries to unregister the callback by calling removeOnPropertyChangedCallback(this) on finalResponseVo. The callback was probably never registered on finalResponseVo; it is listening to downloadStatus. So the removal does nothing, and the listener stays on downloadStatus. It can then run again on any later status change, for example calling finalResponseVo.setDownload(false) again in the DOWNLOAD_NOT_ALLOWED branch. It also keeps the view model reachable for as long as downloadStatus lives.

The fix is to call removal on the observable that owns the callback, downloadStatus, in both places. The condition stays the same: any status other than DOWNLOADING. The code after the removal in the same invocation still runs, so the refused and error handling still happen once. I should confirm the callback really is added to downloadStatus. A test should fire a terminal status and then another change, and check that the handler does not run a second time.